SelectWorkModeFragment builds its "Unknown status" error log through a helper in the androidx.constraintlayout.core package. Nothing about that helper shows it is a string builder, so readers cannot tell what the line logs. The message should be built plainly, with its text and the logged value unchanged.

At the end of the status handling in SelectWorkModeFragment, a roomFilterType outside 0 to 4 is only logged, and the icons and Next button are left alone. The log text comes from c.b(new StringBuilder("Unknown status "), " was triggered, please checked!!", this.roomFilterType), a helper imported from androidx.constraintlayout.core. That package is a layout library, and the unclear name hides what the call produces. The fragment should not depend on that class at all. The other call sites being cleaned up read as if b appends the int and then the suffix, so the result should be "Unknown status <type> was triggered, please checked!!".

Since this is a single message, plain string concatenation is the clearest choice. The explicit StringBuilder chain used elsewhere is longer and adds nothing here. Once the call is gone, the import must go too, or it is left unused. The early-return branches and the behavior of keeping the UI unchanged stay the same. A test would pass an out-of-range roomFilterType, such as 5 or -1, and check that exactly that message is logged under LOG_TAG.